The category row takes its entries as an untyped list and casts each one to Category when it renders. Any other element throws at runtime, so a mistake only shows up on screen. The row should accept only categories and let the compiler catch wrong inputs.

Right now CategoryRowItem holds `items: List<Any?>`, and its invoke does `items[it] as Category`. A comment warns that any non-Category element makes that cast throw. Nothing enforces this except runtime behaviour. The fix is to declare the parameter as `List<Category>` and index it directly, which removes both the cast and the warning. I could keep the cast and make it a safe cast that skips bad rows. That would hide a wrong caller instead of rejecting it, so I prefer the stronger type.

Callers that build CategoryRowItem now have to pass a `List<Category>`. AppState's `categories` flow is already `StateFlow<List<Category>>`, so whoever feeds it in probably compiles unchanged, but each construction site still needs a check. The hidden-set lookup by `cat.categoryId` stays as it is. A test should show that a row renders from a typed list and still recomposes when the hidden set changes.